When a user taps "more" on a comment in the video comment dialog, the replies get fetched, but they never appear under that comment. The fetched replies need to show as a list beneath their parent comment row, so users can actually read the replies they asked for.

CommentAdapter's convert binds the author, avatar and like controls for each CommentListBean. It never looks at the replies that the "more" handler in CommentDialog stores on the row through getCommentReplyBean. So the fetch succeeds and the result goes nowhere. I'll give each row a nested RecyclerView, rv_reply, in the item layout. In convert I read the row's CommentReplyBean. If it is null I hide rv_reply, which matters because views are recycled and a row without replies must not keep another row's list. Otherwise I show it with a LinearLayoutManager and a ChildCommentAdapter fed from getReplyList. Creating a new adapter on each bind is simple and works because the dialog calls notifyDataSetChanged after changing reply data.

This brings a knock-on problem with likes. onChildPraiseClick passes the reply's position as the carry, and the response handler then treats that value as an index into the parent list. So a like on a reply would update the wrong comment. The dialog needs to keep the liked reply and carry -1 instead. A test should check that rows with and without replies toggle rv_reply correctly, and that liking a reply updates only that reply.